Announcements currently play interrupt-style whenever the global voice setting is on. That ignores whether this particular navigation request is meant to speak. Distance thresholds for showing turns and announcing also use the segment's recorded speed, when the posted limit is what they should track. Playback should follow the request's own announce role, and thresholds should scale with the limit.

Right now the immediate-play branch checks SdkRuntime.getInstance().getConfig().getVoice().isEnabled() together with isInterruptible(announcementType). That means any session with voice on will call announcement.play() and set the queue mode, even a secondary request that should stay quiet. The requestTracker already belongs to this request, so asking it isPrimaryAnnounce() puts the decision where it belongs. I probably need to check how the primary flag gets set in the other files, and whether the global voice setting is still respected somewhere upstream. If it is not, then turning voice off would no longer silence primary requests.

For the thresholds, useSpeed takes the max of the GPS speed and a value from numericState. Switching that value from getSegmentSpeed() to getLimit() changes showTurnDist, anncDist and the rest of the RouteUtil.segmentTime results. The existing comment still applies: nothing here null-checks the location or segment. Tests should cover three cases: a non-primary request with an interruptible type does not play, a primary one does play, and thresholds follow the limit when it exceeds the GPS speed.